The library screen's view model and the data code around it are written against short, unclear type names for the lifecycle base class and for Room's query object, such as `N_2` and `t_2`. The query wrapper's name, `TitleQueryCallable`, is also misleading, because it runs queries that are not about titles. This makes the watch-library code hard to read and review, and hard to match against the Room and lifecycle documentation. The code should read against the standard androidx `ViewModel` and `RoomSQLiteQuery` API. The three library lists must keep returning exactly the same rows in the same order.

Today `WatchViewModel` extends `N_2` and builds its three lists the same way. It creates a query with `t_2.e(0, sql)` and wraps it in a `TitleQueryCallable` with a kind number: 6 for continue-watching, 4 for the watchlist and 5 for history. It passes that callable to `CoroutinesRoom.createFlow` on the cast `MultistreamDatabase_Impl`, then maps the rows through a `LibraryEntryFlow` in mode 0, 2 or 1. None of that logic is wrong. The problem is that `N_2` and `t_2` say nothing about what they are. From how they are used, they are probably the lifecycle `ViewModel` and Room's pooled `RoomSQLiteQuery`, and I want the code to say so directly. `TitleQueryCallable` is also a poor name. The same wrapper serves the progress lookups in `ProgressRepository` and `WatchStatusUpdater`, which return episode and series rows as well as titles, so I'm renaming it to `DatabaseQuery` in `app.data.local`.

The main trap is argument order. `t_2.e` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Here all three queries have no placeholders, so each becomes `acquire(sql, 0)`. In `ProgressRepository` and `WatchStatusUpdater` the count is 1, and the bind call `g(1, key)` has to become `bindString(1, key)`. That bind is easy to get wrong if I only swap the factory call, so I'll update the binds in the same pass.

I considered keeping the old names and adding aliases or a thin adapter, which would touch fewer lines. That would leave two names for one concept, and the readability problem would stay in every call site. Renaming everywhere is cleaner. The other files that depend on the same types need to move together. `ProvidersViewModel` also extends `N_2`. `MultistreamDatabase_Impl` returns `w1.n_2` and builds its open helper from `l_2` and `h_2`. It should instead return an `InvalidationTracker` and go through `RoomOpenHelper` and `FrameworkSQLiteOpenHelperFactory`. `SharedHelper.createTables` takes `A1.c_2` and should take `SupportSQLiteDatabase`. The remaining odd names in this class, `I_2.k(this)`, `W2.I_2.m` and `D`, are outside this task, so I'm leaving them alone. `I_2.k(this)` is probably the view-model scope, but that still needs a look before anyone renames it.

Everything else must stay exactly as it is: the SQL strings, the table arrays handed to `createFlow`, the kind numbers and the `LibraryEntryFlow` modes. The kind number is probably what selects the row mapping inside the wrapper. If I changed 6, 4 or 5, the wrong columns would be read. Continue-watching lists both `tracked_title` and `series_progress`, so it still invalidates when either table changes. The other two lists observe only `tracked_title`. The message state still starts as null.

There is one more thing to check. `acquire` hands back a pooled query object, and the wrapper should release it once the flow is done with it. I need to confirm that the renamed wrapper keeps whatever release behaviour the old one had, rather than assume it.

`LibraryTest` already builds the three lists the same way the view model does, so it moves to `DatabaseQuery` with `RoomSQLiteQuery.acquire(sql, 0)`. It should pin the observable behaviour. Continue-watching should contain only WATCHING titles that have a non-null next episode, newest `lastActivityAt` first. The watchlist should hold only rows with `inWatchlist = 1`, newest `addedAt` first. History should contain every tracked title by `updatedAt`, including ones that also sit in the other lists. A test for the bound lookup in `WatchStatusUpdater` should check that the highest season, then episode, is chosen. That case would catch a swapped count or a missed `bindString`.